Several DAO list methods, including the email-template lookup by locale, each hand-roll their own paging of HQL results, and the copies have drifted: some clamp a page number below one, others do not. Paging should behave the same everywhere and live in one place.

Today `findByLocale` picks one of two HQL strings depending on whether `category` is null and builds a `Query`. When `perPage > 0` it sets the first result to `Math.max(page - 1, 0) * perPage` and the max results to `perPage`, then returns an unchecked `list()`. Event lookup uses the same clamp. The spend-alert and billing-info DAOs compute `(page - 1) * perPage` without it, and the spend-alert DAO keeps a private `page` helper of its own. The SearchParams-based DAOs repeat their own block too.

I want `GenericHibernateDAO` to offer a `page(page, perPage, hql, params...)` next to a `page(SearchParams, hql, params...)` overload, so each DAO just passes its HQL. The null-category branch stays, as two calls rather than a shared `Query`. That also removes the `Query` import and the `@SuppressWarnings`. The shared int helper needs a check that it clamps like this method does, so page 0 never turns into a negative offset. A test should pin that, plus `perPage <= 0` returning every row, and both the category and null-category cases.